In the quiz presenters, the answer parameter of getUserAnswer is named with a terse abbreviation, ans, which reads poorly. It should have a clear, descriptive name that matches the presenter interface, so the answer-handling code is easier to read and maintain. Behaviour must not change.

In AllQuizPresenter, getUserAnswer takes ans: Answer. If ans.is_correct is true, it sets ans.user_answer to 1 and marks squareList[quiz_pos] as 1. Otherwise it sets ans.user_answer to -1, marks squareList[quiz_pos] as -1, and plays mpInCorrect when the sound setting is "1". QuizPresenter uses the same abbreviated name, and so does the getUserAnswer declaration in QuizMvpPresenter. I am renaming the parameter to answer in all of them together so the overrides stay consistent with the interface. Kotlin overrides may use a different parameter name, but only with a warning, and named-argument callers would then depend on which name they see.

I rename only the parameter and its uses and leave the logic untouched, including the squareList indexing note. Callers that pass the argument by name, probably through an AllQuiz interface too, still need a check. No new test is needed. Existing tests should still show correct picks setting user_answer to 1 and wrong picks setting it to -1.